Several Kotlin fragments, this one among them, still read their view models and messages through Java-style getter calls such as getTitle(), getMessage(), getRows() and getModuleDetail(). We want them to read these values as ordinary Kotlin properties instead. The goal is idiomatic, consistent access across the fragments, with no change to what the screens display or how they behave.

In initFragment, BlockedContactsFragment uses viewModel?.getTitle() for the header title and viewModel?.getMessage() for the message. When the message has an action, it passes message.getAction() to appendMessageLink. publishResponse sends viewModel?.getModuleDetail() to the presenter, and setupRecyclerView builds its adapter from viewModel?.getRows(). Each of these should become a property read: title, message, action, moduleDetail, rows. Reading a property compiles to the same getter, so the null-safe chains keep their current behaviour. A null view model still gives null text. A message without an action still shows its full description. With no presenter, tapping the link still does nothing.

I leave getHeader() and getFullDescription() as they are. They probably have no matching property, so that needs checking before I touch them. The property reads only compile if those members are exposed as properties or follow JavaBean getter naming, so I need to confirm that for the view model and message types. The same rewrite is going into CallLimitsFragment, AddonBasicDetailsFragment and AddUsageAlertFragment, and I'll keep all of them consistent. Behaviour shouldn't change, so the existing UI tests should pass untouched. They should still cover the header text, the link shown for a message with an action, and the rows passed to the adapter.